The mission list in the mission hall shows stale content after scrolling. An item that was once the last row keeps its extra bottom spacing when it is recycled for a row in the middle of the list. A mission with no name shows the name of whatever mission used that row before. Cover images sometimes flash or settle on the wrong picture, because a slow image load from an earlier mission can finish after the row has been reused. Each row should show only its own mission's data and spacing, however the list is scrolled.

In MissionRecyclerAdapter, the bind path sets a bottomMargin of R.dimen.x1 on the item whose position equals getItemCount() - 1. Nothing ever sets it back. RecyclerView reuses views, so a view that was last keeps the enlarged margin when it later binds a middle position. The fix is to record each holder's original bottom margin once, in the ItemViewHolder constructor, when the inflated layout params are still untouched. The constructor checks for MarginLayoutParams, so the value stays 0 if the params are of another type. When a non-last position binds and the margin differs from that stored default, I restore it. I prefer this to hardcoding 0 because the item layout may define its own margin. Comparing before calling setLayoutParams also avoids a layout request on every bind.

The mission name has the same recycling problem. setText runs only when the name is non-empty, so an empty name leaves the old text in place. I add an else branch that sets an empty string. The images work the same way. bind sets a placeholder and starts a Glide load into imageTarget, but a load started for the previous position can still finish and overwrite the image. Calling Glide.clear on the old imageTarget before resetting the placeholder cancels it.

A test should bind the last position and then rebind the same holder to an earlier position. It should check that bottomMargin returns to the default, that an empty mission name clears the text, and that the earlier image target is cleared. Only this file needs to change.